Several query-tree walks in this class, and in related planner and validation code, look up V5 nodes by raw integers such as 101057, 101051, 101015 and 101056. Readers have to guess which node kind each number stands for. A typo or a renumbering would fail silently. The lookups should name the node types they mean, with no change in behaviour.

In SetTNodeInformationOnDetailGroupBodySort, the value-set scan calls getDescendantsOfType(101057, false). collectItemsInGroupBodySort calls getChildrenOfType with 101051 to get the group bodies, 101015 to get the data item refs under each body, and 101056 to get the sort items. The code right after the 101051 and 101056 calls casts the results to V5GroupBody and V5SortItem, and that, with the variable names, hints at what those numbers mean. Elsewhere in the codebase V5NodeTypeEnum already has named constants, for example the EDGEGROUP comparison in the validation class. So I can swap each literal for V5NodeTypeEnum.VALUESET, GROUPBODY, DATAITEMREF or SORTITEM. I don't want to add private constants in each class, because that would duplicate the enum and could drift from it.

This only works if each enum constant has the same value as the literal it replaces, so I need to confirm that in V5NodeTypeEnum before I trust it. The same literals show up in TabStreamUtil, in ValidateRelationalXtabForOLAPConstructs and in ScalarFunctionProcessor. Those take in DATAITEM, SUMMARYFILTER, QUERYSET, EDGE and EDGEGROUP too, so I'll convert them in the same pass. I'll also search the project for any other 1010xx literals. Logic stays untouched, including the known quirk that the scan stops after the first value set without a ref data item. A test should check that the items collected from a sample value set's bodies and sorts are identical before and after the change. A test that each enum constant equals its old literal would fix the mapping in place.